The deferred badge placement task in the dispatch runnable still goes through a separate attacher type. It should position a Material badge against its anchor view and optional frame parent directly, so badges show up where their anchors are once layout finishes.

Today `TaskDispatchRunnable` handles case 4 by casting `target` to `ViewAttacher` and calling `attach` with `arg1` as a `View` and `arg2` as a `FrameLayout`. That work is really the badge positioning step. The code that posts this case probably hands over a `BadgeDrawable` now, so the cast to `ViewAttacher` would fail, or the attacher is just an extra layer in front of the badge. The same pair of arguments fits `BadgeDrawable.updateBadgeCoordinates(View, FrameLayout)`, so I swap the import and call that instead. I keep the same dispatch switch rather than add a separate runnable, and the other cases stay as they are.

`arg2` may be null when the badge has no custom parent. The Material method probably accepts a null parent, but that still needs a check. I also need to look at every place that posts case 4, so each one passes a `BadgeDrawable`, the anchor view and the frame. A test should run case 4 with a real badge and anchor, with and without a frame, and confirm the badge bounds follow the anchor and that nothing throws.